The editor UI code is full of explicit casts on the results of findViewById, such as (TextView), (LinearLayout) and (FrameLayout). Since findViewById became generic, these casts add nothing. The compiler and lint flag them as redundant, and they make view lookups harder to read. The transform fragment's view setup has several of them, and the filter, scale, background and collage panels have the same pattern. The wanted outcome is the same view wiring and behaviour with those redundant casts gone, so the code is quieter, reads more easily and no longer raises these warnings.

In TransformFragment's view setup, every lookup that is assigned to a field or local is cast to that target's type before assignment. That covers guideView as GuideImageView, valueText as TextView, seekBar as TransformSeekBar, the three tabs as LinearLayout, and, inside the guideView.post Runnable, the image container as FrameLayout. findViewById is generic and infers its return type from the assignment target, so each of these casts is redundant. The runtime check stays the same: a mismatch still fails with a ClassCastException at the assignment, just through the inferred type rather than a written one.

I only want to drop casts where the result goes straight into a typed field or local. Where the lookup is used inline, as with the ImageView and TextView casts on tabX.findViewById(ViewIds.tabIcon) and tabLabel, there is no target type to infer from. Removing the cast there would leave setImageResource or setText on a bare View, or force awkward explicit type arguments, so those inline casts stay. The cast of guideView.getLayoutParams() to FrameLayout.LayoutParams is not a findViewById result and also stays. The container local inside the Runnable is declared as FrameLayout, so inference covers it. The change only holds if the project compiles against an SDK where findViewById is generic, which it probably already does given the warnings.

The same cleanup belongs in the other editor classes that use this pattern: SolnoRoPanel, ScalePanel, BackgroundPanel with its holders, and CollagePanelController. Lookups through activity.findViewById follow the same rule. This is a behaviour-neutral refactor, so no new test is needed. The check is that the project compiles cleanly and that the existing UI paths (tabs clickable, seek bar listener attached, guide image fitted into its container) behave as before, with lint no longer reporting redundant casts in these files.